The red packet button switches to 已领取 and is disabled as soon as the user taps it. This happens even when WeChat never opens or the transfer does not finish. The button should show 已领取 only after WeChat reports that the transfer is done, so users can retry and are not shown a false result.

In RedPacketReceiveCallback, after checking that the order fields are valid and WeChat is supported, the code calls wxApi.sendReq. It dismisses the dialog on success and toasts 领取有误 on failure. Then it sets btnReceive's text to 已领取 and disables it on every path within that branch, including the "请升级微信" path and the sendReq failure path. So the label only records the tap, not a completed transfer. sendReq returning true means the request was handed to WeChat, nothing more.

I'll drop the unconditional update. On a successful sendReq I'll have the dialog wait for the transfer result through a new awaitTransfer method on RedPacketReceiveDialog, passing it the button. The dialog side, which other work is moving toward a broadcast from WXPayEntryActivity carrying a BaseResp, marks the button 已领取 when WeChat answers. It can probably also call AudienceActivity.completeRedPacked, now public. One open question needs a look: the dialog is dismissed right after awaitTransfer, so its listener must outlive the dismissal. A test should pin down that a sendReq failure or an old WeChat leaves the button enabled, and that only a success response disables it.